Two payment dialogs, the general order one and the repair-fee one, each carry their own copy of the code that reacts to a payment result. Each copy has its own message codes for balance/points and Alipay. The copies match today but can quietly drift apart, for example in which Alipay codes count as success or cancel, or in the toast text. Both dialogs should share a single definition of how a payment result is shown and acted on, with no visible change: the same toasts, the listener told on success, and the dialog closed.

Right now ChoosePayTypeDialog holds an anonymous main-looper Handler as a field. It reads "result" from the message bundle. For MSG_ALIPAY it treats "9000" as paid and "6001" as cancelled, and toasts accordingly. For anything else it treats "1" as paid and toasts the bundle's "hint". When paid, it calls listener.refreshActivityView(data) and dismisses. RepairDetailChoosePayTypeDialog has the same handler and its own private copies of MSG_BALANCE_PAY and MSG_ALIPAY. The duplication is the whole problem.

I want one static factory on ChoosePayTypeDialog that builds this handler from a Dialog, an Activity and a RefreshViewListener. Taking a plain Dialog instead of this class means the repair dialog, which extends BaseRepailDetailDialog and not BaseDialog, can pass itself in. It also means I don't have to force both dialogs under a shared base class just to share about twenty lines. The two message constants become package-private so the repair dialog can reference ChoosePayTypeDialog.MSG_ALIPAY and MSG_BALANCE_PAY rather than keeping its own values. Both dialogs live in the same package, so package visibility is enough. ChoosePayTypeDialog then no longer needs its listener field, because the factory captures the listener in the constructor.

The repair dialog needs edits in several places. Its handler field becomes a call to the factory, and its getPayBundle calls switch to the shared constants. The Looper and Message imports can go, and ChoosePayTypeDialog needs an import for Dialog. One thing needs a look: the repair dialog builds its handler in a field initializer, so it captures whatever activity and listener hold at that moment. That only works if BaseRepailDetailDialog's constructor assigns them before subclass fields are initialized. I should check this, or move the call into the constructor. WeChat results go through WXPayEntryActivity and are untouched.

A test should pin down the behavior for each message type. With MSG_ALIPAY, "9000" must toast success, notify the listener and dismiss. "6001" must toast cancel and leave the dialog open. Any other value must toast failure and leave it open. With MSG_BALANCE_PAY, "1" must toast the hint, notify and dismiss, and any other value must only toast. The same checks should run for both dialogs, each receiving its own dismiss.